The name-and-birth-date screen has several problems. The "Submit_dob" CleverTap event and its matching Adjust event fire on every gender tab switch, including once when the screen opens, instead of when the user submits. The saved birth date is today's date unless the user scrolls the picker, even though the picker visibly shows a date. A failed profile update shows no message. The back arrow for redirection 5 goes somewhere different from the system back button. Subscriptions outlive the screen. Analytics, stored profiles and navigation should all match what the user actually did.

Right now `selectUserTab` ends by pushing "Submit_dob" to CleverTap and calling `Utilities.trackAdjustEvent` with "jgmi9v". A comment there admits this runs on every tab switch, and also on the first `selectUserTab` call from `onCreate`. So the submit count is inflated by screen opens and gender taps, and it can't be trusted as a conversion metric. Those two calls belong in the submit path. I'll put them in the branch that has passed name validation, just before `updateUserProfile`, so they fire once per real submit attempt.

The birth date bug comes from how the picker is set up. The seeding method fills the day, month, year strings and `formattedDob` with today's date. Then `datePicker.init(1995, 0, 1, listener)` shows 1 January 1995 without firing the listener. So when the user accepts the shown date and submits, the profile carries today's date rather than the date on screen. I could seed the strings with 1995 instead, but that keeps two sources of truth that can drift apart. The simpler fix is to read the picker when the profile is sent. At the top of `updateUserProfile` I'll call `onDateSelected` with `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()`. That method probably already does the formatting for the listener, so the formatting rules stay the same. The picker then always wins, whether the user touched it or not. The seeding comment and the comment near `init` need rewording to say this.

In the `onError` of the profile update subscription, the code only calls `e.printStackTrace()`. The user taps submit and nothing happens. I'll add a short toast using the existing `something_went_wrong` string. The same `context` and `getResources()` pattern is already used for the empty-name toast.

The back arrow handler in `onClick` is meant to mirror `onBackPressed`. Its own comment notes there is no branch for redirection 5. So 5 falls into the final branch, which pushes the "launch_chat" and "Bottom_nav_chat" events and sends `fromPo` instead of the picture-in-picture flag. I'll add an explicit `redirection == 5` branch. It starts `ChatAstrologerlistActivity` with CLEAR_TASK and NEW_TASK flags, puts `showPip` under "isToShowPip", and finishes the screen. That is probably what `onBackPressed` does for 5, but I still need to check it so the two paths really match. The rest of the comment stays true: the default back handling is not invoked, so for 0 and 2 the screen stays open. Only the sentence about 5 goes.

The network calls are added to `disposables`, and nothing clears it when the activity dies. A late response could touch a destroyed activity, including the new error toast. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose`, since nothing is gained by making the container unusable.

Tests should pin down four things. First, switching tabs, including the first selection in `onCreate`, fires no "Submit_dob" or Adjust event, while a valid submit fires each exactly once and an empty name fires neither. Second, submitting without touching the picker sends the date shown on the picker, not today's date. Third, a changed picker value is sent as chosen. Fourth, a failing profile call shows the error toast, and the back arrow with redirection 5 opens `ChatAstrologerlistActivity` with the PiP extra. I also want to check that `datePicker` is always set up before `updateUserProfile` can run. `initViews` runs in `onCreate`, so that should hold.